The video screen can't be reached by router path, so other modules have no way to navigate to it. Its player also comes from the library's package and not from the project's own widget. Make the screen routable and have it use the project's player class.

Today VideoInfoActivity declares its player field as cn.jzvd.MyJzvdStd. The project's com.telteria.homedoctor.widget.MyJzvdStd is an empty class that says it is unused. The activity has no ARouter @Route annotation either, so callers that go through ARouter can't find it. Sibling screens need the same fix, including MediaPlayerActivity, SettingActivity, PushMessageListActivity and Home_Fragment. I'm giving this screen the path "/VideoInfoActivity/VideoInfoActivity", following the doubled-name style used for the media and push screens.

For the player, I'm making the widget class a thin subclass of JzvdStd with the Context and Context+AttributeSet constructors. That lets layout inflation work and lets me point the import at it. Keeping the library class would leave a dead class behind. The layout's video_player tag probably needs to name the widget class too, and that should get a check. A test should start the activity with a VideoEntity extra and check three things: the title and department labels are filled in, the found player is Jzvd.CURRENT_JZVD, and its data source URL is the entity's frequencyUrl in STATE_PREPARING.